Today downloadNet swallows every failure except a malformed URL. A missing destination folder or a server error only prints a stack trace, so callers think the download worked. Timeouts retry forever, and a failed download can leave a half-written file behind. Callers need failures reported so they can react.

Right now downloadNet declares only MalformedURLException. It catches FileNotFoundException and IOException, prints them and returns normally. On a SocketTimeoutException it calls itself again with no limit. The stream and the output file are never closed, and nothing removes a partial file left at path. I want three retries on timeout, after which the timeout is rethrown. Every other IOException should be rethrown as well. I'll close both streams in a finally block and delete the file unless the download completed. The signature widens to throw IOException, so callers elsewhere probably need a look, since they may only handle MalformedURLException. I keep the public two-argument signature and put the retry count in a private overload, rather than making callers pass it.

In the test, I'm renaming malformedUrlThrows so it covers failures in general. It keeps the malformed-URL case and adds a request to the local server where the destination sits under a folder that does not exist, "missing/x". FileOutputStream then fails, and the test asserts FileNotFoundException instead of a silent return.